Three of the branch new-case lookup jobs have no tests: the one that finds an approved policy's premium and commission differences, the one that lists a day's responses from a section, and the one that checks whether a receipt number falls in the branch's CSC range. Without tests, a change to the tables they read or to how they pick rows could alter what staff see and go unnoticed. I want tests that fix what each job returns for a normal case and for a case that should find nothing or be refused.

The test class already covers other new-case jobs by seeding rows with Rows.put and running the job through LocalTask.exec. FindSubmitInform, for example, is checked for returning null when an inform is still open. SearchDiff, RteSearchResponse and CheckTrpCSC have no such tests. Each joins several tables, so the risk is not one wrong value. It is a join that quietly picks the wrong row or drops a filter. I will follow the same style so the new tests read like the existing ones.

For SearchDiff I seed an application in nbapplication@cbranch that ties temp policy T0000002 to policy 10000001 and a sales ID. I add a struct@sales row whose strid L01200001U carries the branch, and a diffapprove@cunderwrite row with diffPrem 500 and diffComm 20. Looking up 10000001 should give an array with the temp policy number first, the branch code 012 at index 2, and the two differences at indexes 4 and 5. I trim those two because the job probably pads numeric fields, and the test should not depend on the width. Looking up T0000001, which has no approval, should come back with status 1. I read that as the not-found status, though I should confirm it against the job.

RteSearchResponse takes a section and a receive date and returns a vector of three vectors. I seed one response book 000123 for B012 on 25600115. It has two detail rows, one with status N and one with status Y, plus one nsover row. The first vector should hold the book number. The second should hold only the unanswered case, so I check its size is exactly 1 and that the entry is the pair of book number and T0000001. This shows the Y row is left out. The third vector should hold the overdue case T0000003 as the same kind of pair.

CheckTrpCSC has the most branching. I seed two receipt ranges for branch 012, one marked used=U covering 00100 to 00199 and one marked used=X covering 00200 to 00299. Employee E000001 leads through the payroll person to a citizen ID. That citizen has sales records in both branch 011 and branch 012, with different deposit numbers, and one license row. Receipt 00150 falls in the U range and should return the branch-012 deposit 22222 and the license number. This shows the job narrows the sales record by branch and does not take the first match. Receipt 00250 falls in the X range and should give Boolean.FALSE. An unknown employee E000009 with a valid receipt should give an array of two nulls, not a failure.

These edge cases cover what I most want to catch: a status filter on details, a used-flag filter on ranges, the branch choice among duplicate sales records, and the missing-employee path. I am not adding a test for a receipt outside every range. The expected result there is less clear and should be settled from the job first.

No production code changes. The test file will need assertArrayEquals and java.util.Vector imported if they are not already. The row seeding probably resets between tests, but I should check that, since the new rows reuse T0000001.